Beacon monitoring in EstimoteManager only works when every region is added before the beacon service becomes ready. A region added afterwards is never monitored. Starting monitoring with no regions added crashes with a NullPointerException. Regions should be watchable whenever they are added, and starting with no regions should be harmless.

Today addBeaconRegion only appends the region to beaconRegions, creating the list lazily. The ServiceReadyCallback passed to beaconManager.connect walks getBeaconRegions() once and calls startMonitoring on each region. Anything added after that callback sits in the list and is never monitored. If no region was added at all, the list is still null, and the for loop throws a NullPointerException.

I'll track whether the service is ready with a field that onServiceReady sets to true. Then addBeaconRegion can call beaconManager.startMonitoring immediately once that flag is set. Before that point, regions keep accumulating for the callback. Reconnecting and replaying the whole list on every add would be heavier and would risk starting regions twice.

The callback also needs a null guard around the loop, and the class comment should describe the new behaviour. Tests should cover three cases: regions added before readiness start exactly once, a region added after readiness starts immediately, and onServiceReady with no regions does not throw. It is probably worth checking whether the callback can run on a different thread from addBeaconRegion, since the flag is a plain boolean.